When a download fails and the downloader supplies a reason, such as a page served as text/html, listeners on the audio cache's ERROR broadcast do not get that reason where they expect it. The downloader's message should arrive in the FILE extra of the ERROR broadcast.

Today, when the downloader reports failure for `fromUri`, the service marks the cache item as ERROR. If the intent carries a non-empty ERROR_MESSAGE, it passes the URI and message to `broadcastErrorMessage`. Otherwise it calls `broadcastError()`. Judging by the old test expectation of "ERROR <page>: …", that helper probably builds its own text with the URI in front. The agreed contract is different: the downloader's message goes out unchanged in the FILE extra of the ERROR action, not in ERROR_MESSAGE. So I build that intent right here instead of reshaping the shared helper, which other callers may still rely on. The intent uses the ERROR action and the default category, and goes through `broadcastManager`.

The null or empty message case still falls back to `broadcastError()`, and the cache state is set before either path. The test should no longer rely on a URI prefix. It should check that the ERROR line names the page and mentions text/html, that nothing says DOWNLOADED, that the item is in ERROR, and that no cache file remains.